The alerts fragment's Hilt base class is written against short, unclear types and methods: `Uh.c_2`, `Sh.f_2`, `Oh.a_2`, and calls like `c()`, `x()`, `f_2.b`, `d_2.c`. Nobody can tell what they do without digging. The activity bases and the app component are moving onto the real Hilt runtime types, and this fragment has to fit with them. I want it to use the standard Hilt component-manager, context-wrapper, precondition and view-model-factory APIs. Its behaviour must stay the same: inject once, wrap the context, reject re-attach to a different activity, and provide Hilt's view model factory.

Today `Hilt_AlertsFragment` extends `BaseNavigationFragment` and implements `c_2`. It keeps a volatile `f_2` component manager, built lazily under `componentManagerLock` in `x()`. `c()` delegates to the manager's `c()` to get the component, and `inject()` casts that to `AlertsFragmentInjector`, guarded by the `injected` flag. `ensureComponentContext()` builds a wrapper with `f_2.b(super.getContext(), this)` and sets `contextChecked` from `a_2.a`. `onGetLayoutInflater` clones the inflater onto `f_2.d(result, this)`. The view model factory comes from `Rh.a_2.b`. `onAttach` asserts through `d_2.c` that any existing wrapper resolves, via `f_2.e`, to the same activity. The structure is right, but none of these names says what it does.

The need comes from the rest of the app. `BaseActivity`, `Hilt_ForceUpdateActivity` and `Hilt_RouterActivity` now implement `GeneratedComponentManagerHolder` and call `generatedComponent()` and `UnsafeCasts.unsafeCast`. The app component is being set up around `FragmentComponentManager`, `DefaultViewModelFactories` and the other standard builders. If this fragment keeps implementing `c_2` and returning `f_2`, it no longer matches the holder contract the activities and component expect. So I map each call one-for-one onto the Hilt API:
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `f_2` becomes `FragmentComponentManager`, and `x()`/`c()` become `componentManager()`/`generatedComponent()`.
- `f_2.b`, `f_2.d` and `f_2.e` become `createContextWrapper` (context and inflater overloads) and `findActivity`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `d_2.c` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `Rh.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I could wrap the old names behind thin adapters so other fragments keep compiling. That would keep two vocabularies alive and hide what the code does. The activity bases already went straight to the real types, so the fragment should match them rather than add another layer. I also keep the class hand-shaped as it is: same fields, the same double-checked locking, the same `createComponentManager()` hook. That keeps the change a rename with no change in behaviour.

The edge cases are what a rename could break quietly. The inflater path must use the `LayoutInflater` overload of `createContextWrapper`, not the context one, so inflated views still get the wrapper context. I reword the comment there, because it names `f_2.d`. `contextChecked` has to keep its meaning, since the getContext logic that reads it is elsewhere in the class. I still need to check that this logic treats the `isFragmentGetContextFixDisabled` result the same way it treated `a_2.a`. The `onAttach` message stays word for word, and the null-or-same-activity condition stays exact. The `injected` flag still limits injection to one run even if `onAttach` fires again.

Other things have to line up too. `AlertsFragmentInjector` must be implemented by the fragment component in the new app component. Other `Hilt_` fragments probably still reference `c_2`/`f_2` and need the same treatment. `BaseNavigationFragment` must not already declare `x()` or `c()` in a way that clashes. Anything that called `x()` or `c()` on this fragment needs updating to the new method names.

Tests should pin down several things. Attaching the fragment injects `AlertsFragment` exactly once. `generatedComponent()` returns the same component on repeated calls. Re-attaching with a different activity fails with the "onAttach called multiple times with different Context!" state error. The inflater returned from `onGetLayoutInflater` carries the component context wrapper. `getDefaultViewModelProviderFactory()` hands back Hilt's fragment factory, so `@HiltViewModel` models resolve.